The order history informer banner does not build against the order-by-code notice banner as it is now. The banner reports taps on the order link, the organizations link and the close button under different names and callback parameters. The adapter needs to handle these actions so each tap still reaches the right informer handler.

In OrderHistoryAdapter2 the bound informer item passes a lambda as NoticeBanner's onItemClick. It matches BannerAction.InvoiceAction to send action.link to informerLinkHandler, RetryAction to primaryInformerHandler, and RefreshAction to secondaryInformerHandler. The banner now takes onAction. Its BannerAction is a sealed class with OrganizationsLinkClicked, CloseClicked, and LinkClicked, and LinkClicked carries a code string. None of the old names resolve any more.

I'll keep the existing routing and only rename. LinkClicked passes action.code to informerLinkHandler, OrganizationsLinkClicked goes to the primary handler, and CloseClicked goes to the secondary one. That is the same mapping the other action dispatchers use. I'll also reword the comment so it names the new actions. The `when` stays exhaustive over the sealed class, so no else branch is needed. The early return for a wrapper without state stays as it is.

A test should check three things: a LinkClicked tap gives its code to the link handler, an organizations tap fires the primary handler only, and a close tap fires the secondary handler only.